When an access control policy is updated with the same operation listed more than once (for example RETRIEVE, RETRIEVE), the rule should record that operation only once. The stored rule should reflect the set of allowed operations, not echo the duplicates the caller passed in.

Today the access control operations on a rule are built straight from the caller's varargs. Callers such as ManagementServices.updateAccessControlPolicy and Privileges.setAccessControlRule can therefore pass a repeated operation. The operations are a set of permissions, so a duplicate either produces a wrong encoding or shows up twice when the rule is read back through getAccessControlOperations. The fix belongs where the rule's operations are set. It should collapse repeats while keeping first-seen order, which keeps the existing RETRIEVE, CREATE ordering the test already checks. I want the same normalization in every path that builds a rule, probably the shared setter, so that no single entry point needs its own special handling.

For the test, I update acp2 with originator "Cone" and RETRIEVE passed twice. Then I read back rule zero and assert that its operations equal exactly the single RETRIEVE element. The companion factory test round-trips the same case through XML for the LoRa factory.